The order amend and cancel screens do not compile against the UI helper class. They refer to helpers it does not have: a dp-to-pixels conversion, a dimension lookup, quote-key builders for an order's stock, and questions about an order type (is it at market, does it carry a limit or stop price, may its price be changed). They also expect `appConfig` to be the application's configuration, but today it is just another name for the screen metrics. The screens need these names to resolve, and to give the right answers, so that amending and cancelling orders builds and behaves correctly.

Today `UiUtils` exposes its screen metrics under several aliases. `screen`, `config` and `appConfig` all point to `display`. The nested metrics class converts dp to pixels through `scale`, `scaleSize` and `getInt`, but not under the name the order screens call. The class already has `getDimension`, `buildQuoteKey`, `isSameStock` and the `toPx` conversion. What is missing is the set of order-type checks: `AmendOrderFragment` calls `UiUtils.isMarketPrice(getCurrentCode())` to choose the "market price" label, and there is no such method. The `appConfig` alias is the worse problem, because code that reads the application configuration through it gets a `ScreenMetrics`.

I keep the new names thin. `toPixels`, `getDimen`, `formatStockCode` and `toQuoteCode` delegate to the existing `dp`, `getDimension` and `buildQuoteKey`, so there is one implementation of each. `appConfig` becomes its own field set from `AppConfig.getInstance()`, and `screen` and `config` stay as metrics aliases. Anything that used `UiUtils.appConfig` as metrics will stop compiling, so I still need to search the project for such uses.

For order types I write three base predicates. Market types are "01", "08" and "MTL". Types priced from a limit price are "203", "204", "206", "211" and "212". Types with a stop price are "211" and "212". `isMarketOrder`, `isLimitOrder` and `isStopOrder` are aliases of those three, and `isEnabledFor` is the negation of the market check. A null type is not treated as market, so `isEnabledFor(null)` is true, and both the limit and stop checks return false for it. Tests should cover each code in each set, a code outside every set, null for every predicate, and that each alias returns the same result as the method it stands for.